When a world has its own height settings loaded, any save of the global configuration writes that world's heights into the user's global file. Pressing the video settings button inside such a world does this. It pollutes defaults for every other world. The global file should keep the user's own values.

Right now `CubicConfig.save()` serializes `instance` directly. While a world config is applied, `instance` holds the world's min/max heights and related fields, and the user's originals sit in `backupConfig`. Anything that triggers a save while a world is running writes those world values to the global file. The options screen's video button probably does this, since it saves view-distance settings. I could have every caller restore the backup before saving, but that is fragile. Instead, save() itself writes a deep copy of `instance` when `backupConfig` is set, made via a Gson round-trip, with the world-overridable fields taken from the backup. Non-world fields such as verticalViewDistance still go through from `instance`.

The test writes a world config with minWorldHeight -256 and starts a server. It then presses the video button and stops the server. It checks that the saved file still has -64 for minWorldHeight and 12 for verticalViewDistance. While I'm in the file, I'll also catch JsonParseException in both load paths so that malformed JSON leaves the settings untouched.